The accessors that the booking-details package reads from its host have names that do not match what they return. getFareStarRouter hands back a FareStarsRenderer. getStorageBridge yields a DalneVanOptionEventRepository, getAnalyticsTracker a FlightSearchEventRepository, and getFeatureFlagStore a DalneVanBlacklistInteractor. The interface documentation even warns readers to trust the return type over the name. This misleads anyone wiring or reading the dependency graph. Each accessor should be named after the type it returns, consistently across the dependencies interface, the host component that implements it, and every component that consumes it, with no change in behaviour.

Today the details component pulls its collaborators from the parent component and from bookingDetails through getters whose names describe something else. Some examples:
- getFareStarRouter returns a FareStarsRenderer, and the local is even named _routeHappyStrings.
- getFlightsConfigRepository returns a BookingPanelOptionEventRepository.
- getEventTracker returns a ConfigPageLandingEventRepository.
- getCheckoutTracker returns a DalneVanSelectedEventRepository.

Each provider's get() then runs Preconditions.checkNotNullFromComponent and returns the value. The wiring itself is correct. Only the names lie, and the BookingDetailsDependencies interface carries a comment admitting that the return type, not the name, tells you what you get.

The fix I want is a pure rename: each getter becomes "get" plus its return type. That gives getFareStarsRenderer, getBookingPanelOptionEventRepository, getFlightSearchEventRepository, getDalneVanOptionEventRepository, getConfigPageLandingEventRepository, getDalneVanSelectedEventRepository and getDalneVanBlacklistInteractor. I could also rename the local variables like _storageBridge and featureFlagStore, or add doc comments explaining each mapping. Renaming the locals is noise inside these components, and comments only paper over the mismatch. Fixing the interface names removes the need for the getAdsConfig example in the warning comment. For that reason I'll trim the getAdsConfig example from that comment once getAdsConfig becomes getTrackingListener. The getBookingDetailsRouter example still stands.

Because this is an interface rename, every implementer and caller has to move together, or the build breaks:
- The dependencies interface gets the new names.
- The host component's overrides get the new names, including getDeeplinkParams becoming getFlightsBookingDetailsUrlBuilder and getFareStarNavigator becoming getFragmentLauncher.
- Internal callers such as adsDataSource, which currently returns getAdsConfig(), need the new names too.
- Both consumer components follow, this one and FlightsBookingDetailsComponent.

Other modules may implement or call these getters as well, so I still need to search the project for every old name before finishing.

Edge cases are limited because behaviour does not change. Each getter still delegates to the same provider, such as fareStarsRendererProvider or dalneVanBlacklistInteractorProvider. The null checks stay as they are. The risk is a collision: if some implementer already defines a method with one of the new names, or two getters would end up with the same name for the same type. I'll have to confirm each new name is unique on the interface. getDalneVanOptionEventRepository and getDalneVanSelectedEventRepository are distinct types, so they shouldn't clash.

For tests, compilation is the main guard. Beyond that, a test building the details component with fake dependencies should confirm that BookingProvidersFragment still receives the same FareStarsRenderer through injectBookingRepository. It should also confirm that each provider (DalneVanBlacklistInteractor, FlightSearchEventRepository and so on) returns exactly the instance the dependencies expose under its new accessor name.